The color-drag widget is moving out of the com.dalrivio.publik.ui package into a shared UI library (com.pelvovik.ui). Its listener and color-setting API now follow the ColorPicker contract. The keying screen in the matting demo still depends on the old class, its nested listener and its old setter. It has to build against the relocated widget while behaving the same: the color range still pauses video, and white is still preselected when a stroke is created.

KeyingFragment imports ColorDragView from com.dalrivio.publik.ui. It registers an anonymous ColorDragView.ColorChangedListener whose getColor(int start, int end) pauses the host video. When it builds a MattingStrokeObject, it also calls colorDrag.setCurrentColor(Color.WHITE). With the widget relocated, none of that compiles.

The other callers are being switched over the same way. EditPictureActivity now calls setSelectColor instead of setColor. So I'll import com.pelvovik.ui.ColorDragView and also import com.dalrivio.publik.ui.ColorPicker. The listener becomes ColorPicker.ColorChangeListener, which the relocated widget probably accepts directly, so I don't need a separate adapter. I keep the getColor(int, int) override and its body, which assumes the interface declares that same signature; that still needs a look. The initial white goes through setSelectColor.

I'm not changing behaviour on purpose, so a test should check two things. Dragging a color still pauses the video. A newly created stroke leaves the picker showing white, which matches the stroke's own setColor(Color.WHITE). I should also confirm that the layout XML referencing the widget uses the new package, since a stale fully-qualified tag would only fail when the view is inflated.